With several face-ID countdown timers alive at once, cancelling or starting one changes whether the others fire their finish callback. A stale cancel elsewhere can suppress a callback, or a fresh start can revive one that was cancelled. Each timer's cancel and start should affect only that timer.

Today `isCancel` in `CountDownTimerFaceid` is a static field. Per its own comment, one flag serves every instance, and the latest `start` or cancel on any instance decides whether any `onFinish` fires its callback. `start()` sets `isCancel=false`, which clears it globally. So starting timer B un-cancels timer A. Cancelling B also silences A's finish. The fix is to make the flag an instance field, so each timer tracks only its own cancel state.

I'm not adding cross-instance coordination, because nothing seems to want it; the shared state looks accidental. The cancel method and `onFinish` probably read `isCancel` without qualification, so they should still compile. I should still check that nothing refers to it as `CountDownTimerFaceid.isCancel` or from a static context. I'll update both comments to say "per instance".

A test should create two instances, cancel one and start the other, then check that only the started one calls back on finish. It should also check that cancelling one instance after both are started does not suppress the other's callback.